The download-list combiner for comic chapters is written against cryptic short names: a three-argument function interface called `h`, a method `a`, and helpers reached through `z.s.g_2.d0` and `z.s.g_2.v`. That makes the code hard to read and maintain. It should use the standard RxJava Function3 interface with its `apply` method and the readable Kotlin collection helpers. Its behaviour must stay exactly the same.

Right now DownloadedListCombiner implements `h<T1, T2, T3, R>` and overrides `a(obj, obj2, obj3)`. It casts the three inputs to two Maps and a List. It walks the first map's values with a running index and calls `z.s.g_2.d0()` followed by `throw null` if that index goes negative. For complete chapters it picks a size from the list only when `i >= 0 && i <= z.s.g_2.v(list)`, and otherwise falls back to 0L. These names say nothing. The matching calls elsewhere, in ShowedListCombiner, EmailStatusHandler and BookListMergeFunction, are being moved to io.reactivex.functions and kotlin.collections.CollectionsKt. So I'll do the same here and not wrap the old names in aliases: Function3 with `apply`, `CollectionsKt.throwIndexOverflow()`, and `CollectionsKt.getLastIndex(list)`.

The bounds check must keep its meaning. `getLastIndex` returns size minus one, so `i <= getLastIndex(list)` still means "a valid index". An empty list still yields 0L. The `throw null` after the overflow call stays, though the compiler does not need it. Whatever subscribes this combiner, probably a zip or combineLatest over three sources, now has to accept a Function3. I still need to check that call site in ComicDownloadViewModel. A test should feed maps and a shorter size list and confirm that trailing complete chapters get size 0L, that in-range ones get the listed sizes, and that only complete models produce items.